The compose dispatch lambda still refers to function types through a `lambda` package and to the UI modifier through the opaque `androidx.compose.ui.d_2`. The code should use the standard Kotlin function interfaces and the real `Modifier` type, so it matches the neighbouring lambdas and callers can pass their values through unchanged.

Right now `DispatchLambda` implements `Function2` imported from `lambda`. Its branches cast the stored `modifier` field to `androidx.compose.ui.d_2` before handing it on: case 0 for `CpComposables`, case 1 for `RoomOverlayView.OverlayComposables`. It already imports `androidx.compose.runtime.Composer`, so only the function types and the modifier cast lag behind. Related classes such as `CpPanelLambda` and `ScreenContentLambda` are moving to `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.ui.Modifier`. `CpPanelLambda` will take a `Modifier` in its constructor, so a `d_2` cast here would no longer line up with what the composables expect.

I'll switch the three imports to `kotlin.jvm.functions` and change both modifier casts to `Modifier`. The `Integer` and `Function0` casts on `extra` stay as they are. The remaining cases in this file probably need the same check for leftover `d_2` references. Where `Function0` appears in other cases, the new import covers it. A compile check of this class, plus a test that runs cases 0 and 1 with a real `Modifier`, would confirm the casts no longer fail at runtime.